When I type a local path into a new publish target's location panel and then publish right away, the publish does not go to the path I just typed. What is on screen and what gets published disagree, so files can land somewhere else or nowhere. Publishing should always use the target settings currently shown in the panel, even when they were never explicitly committed.

Right now WebSitePublisher.publish walks the project's sites and builds its list of PublishItem entries from whatever the model holds. A path typed into the LocationPanel of a target tab in the WebSitePanel probably stays in the widget until something commits it. If publish runs before that happens, it reads the stale target. The simplest fix is to have publish call WebtoolConsole.applyChanges() before it picks targets. The alternative is to make every panel field push changes on each edit, but that touches many widgets and listeners. The single entry point is smaller and also covers other panels. I still need to check that applyChanges is cheap and harmless when nothing is pending, and that it behaves when publish runs off the event thread.

The test should drive the real screen. It shows the project tab, selects the site row in the tree, and waits until a WebSitePanel appears. Then it switches to the second tab and finds the LocationPanel that is not the source tab. It sets a fresh directory as the local path and runs the "publish" command. It should pin down two things: execute returns true, and index.html exists under the typed directory. Like the other screen tests, it returns early when app is null.